When the ERP sends a price table whose DA0_XVEND vendor code matches one representative exactly but also prefixes another (for example "TRS2" and "TRS21"), the integration attaches it to the wrong representative or fails. The table must belong to the representative whose code matches exactly.

The lookup by codigo_SA3010 builds a RepresentanteFilter and calls findOne, which calls getSingleResult on the criteria query. The filter on the code is probably a partial, LIKE-style match. If so, "TRS2" also matches "TRS21", and getSingleResult either fails because there is more than one row or returns the wrong one. When nothing matches, getSingleResult throws NoResultException instead of returning null, so Optional.ofNullable never gets to give an empty result. I'll make the code lookup call findAll with the same filter and keep only the first representative whose code equals the requested one, ignoring case. I'm not changing the shared filter semantics because other searches probably rely on partial matching. In findOne I'll catch NoResultException and return Optional.empty().

The test creates representatives "TRS2" and "TRS21" and posts a price table to /totvs/tabelas-preco with DA0_XVEND "TRS2". It expects 201 Created and checks that ID_REPRESENTANTE in TABELA_PRECO_TOTVS_EDI is the "TRS2" one.